The weekly summary screen no longer lines up with its view model or with the composables it calls. The summary LiveData now holds a typed result wrapper around the glucose summary, so the screen reads the wrapper where it expects the summary itself. The profile bar is handed a numeric patient id where it needs a patient, and several calls use parameter names the callees no longer have. The screen should again show the average glucose card, recent HbA1c, the time-in-range and info sheets, and the observed patient's profile bar from the loaded data.

Right now weaklySummaryScreen observes weaklySummaryViewModel.summary and treats summaryState.value as the summary. It reads metrics, averageFBSValue and hba1c from it and passes it to AvgBottomSheet and tirBottomSheet. The view model now declares summary as CustomLiveData<DataResult<GlucoseSummary>>, so the value is the wrapper and the summary sits in its data. The screen also observes patientId, a MutableLiveData<Long>, and passes it as patient to customTopAppBarWithProfile. The view model now carries the observed Patient in selectedTab, so the screen should read that instead.

The rest is call sites that fell out of step with their callees. The sheets take onDismissRequest rather than onClose, which matches the tirBottomSheet signature. customTopAppBarWithProfile probably takes onClick, not onNavigationClick; I still need to check its declaration. MultiLevelProgressBar probably takes progressLevels rather than proportions. None of these changes behaviour. They only let the screen compile against the current components.

I will unwrap once, at the top: summary becomes summaryState.value?.data, and metrics comes from that. Every later use reads this local: the sheets, the AnimatedVisibility condition, averageGlucoseCard and recentHbA1c. I prefer this to repeating summaryState.value?.data at each site, because one local keeps the card's visibility and its content reading the same value. patientId stays in the view model, since loadSummary reads it once and the fragment still has to set it first. Only the screen stops using it for display.

For edge cases: before any result arrives, or when the result has no data, summary is null. In that case metrics is null, the average card stays hidden because averageFBSValue is null, recentHbA1c gets a null list, and the sheets get a null summary. Their GlucoseSummary? parameters already accept that. The progress bar falls back to 0f for each missing level. loading is now an Int that the fragment posts for each status: 2 for 102, 7 for 100 and 4 for 101. The screen observes it, so I need to check that whatever reads loading.value treats it as an Int and not a Boolean.

Beyond this screen, the fragment observes summary directly and reads status, and the TIR sheet file exposes tirBottomSheet. Both need to agree with what I call here. A test should cover the following:
- the average card appears only when data.averageFBSValue is non-null;
- recentHbA1c receives data.hba1c;
- each sheet opens from its info click and closes through onDismissRequest;
- the profile bar receives the Patient from selectedTab;
- the progress bar gets the tbr, tir and tarLevel1 values, rounded and divided by 100, in that order.